When fetching headline pre-send info or sending a headline fails, the user sees nothing: the error is silently dropped and no feedback appears. Failed requests should show the failure message to the user, so they know the action did not go through.

Both subscribers in HeadLinePresenter, the pre-send info request and the sendHeadLine call, override onError(Throwable) with an empty body. That swallows every failure, and the view gets no callback at all. The comments already admit this. ApiSubscriber appears to offer a protected onFailure(String msg) hook that hands over a readable message. Overriding onError directly probably bypasses whatever message mapping the base class does. So I'll drop the empty onError overrides and override onFailure instead, calling view.showToast(msg). I prefer that to doing my own Throwable-to-text conversion here.

The null-data branch in the send path still gives no callback. I'm leaving it alone and trimming the comment so it describes only that case. The contract's view must expose showToast; I need to confirm it does, or add it alongside. A test should stub a failing request and check that showToast gets the base class's message for both calls.